The ad pre-processor no longer builds against the current session service and ad request model. The service's ship-date accessor and the request's P13N sponsored-product flag have changed shape. Ad requests must still carry the session ship date and the correct P13N flag.

When this pre-processor builds the RMP request, it reads the ship date with property syntax, `AsdaCMSConfig.asdaService?.shipDate`. In the dimensionId branch it assigns `isP13NSponsoredProductApplicable` to `p13nSponsoredProductEnabled` on `variables`. The related call sites elsewhere now call `getShipDate()` on the service and use `isP13nSponsoredProductEnabled` on the variables. `RMPRepository` even passes that name to `copy(...)`. So the service probably exposes the ship date as a function now, and the model field is probably named with the `is` prefix. The old references in this file no longer resolve. I could add a compatibility alias with the old names, but that leaves two names for one value. I prefer to follow the new names, as the other call sites do.

The behaviour has to stay the same. The call on `asdaService` stays null-safe, so `shipOnDate` is null when there is no service. The flag is still set whenever dimensionId is a String, even when false. Without dimensionId the field is left as it was. A test should check three things. The request's `shipOnDate` matches the service's ship date. It is null without a service. The P13N flag mirrors applicability in both the true and false cases.